Registering from the sign-in page's "免费注册" flow currently relies on the client itself to make and check the SMS verification code. The app picks the code, sends it to the server in the SEND_SMS request, and compares the user's entry against its own copy. The server should generate and check the code instead. The client should only ask for an SMS to be sent, then pass whatever the user typed along with the registration request. The sign-in test should describe this flow.

Right now WXRegisterActivity.sendCode builds the code with MyUtil.getRandom(), keeps it in the `cont` field, and sends it as the "cont" parameter of SEND_SMS. When the register button is clicked, any entry that differs from `cont` is rejected locally with fast_login_send_verify_code_error and no request goes out. The USER_REGISTER request never carries the code. Correctness therefore rests on the client's copy. The fix is to drop `cont` entirely: no random generation, no "cont" parameter, no local comparison. Instead, the entered code goes to USER_REGISTER as "smsCode" so the server can accept or reject it. I am keeping the empty-input check and the timing check against `validtime` (more than 600000 ms shows wx_register_code_overtime). Those don't depend on knowing the code.

In SignInTest, the old test read `sms.params.get("cont")` to type both a wrong code and the right one. That no longer works, because the client doesn't know the code. The test should assert that SEND_SMS has no "cont". It should then type an arbitrary code like "1234", click register, and check that USER_REGISTER carries userLogin 13800138000 and smsCode 1234. The assertion on the local mismatch toast goes away because that path no longer exists.

One subtlety: the register click is probably gated by the send having succeeded and `validtime` being set. So the test needs to wait until the SEND_SMS answer has been handled before clicking. I'll wait for the wx_register_code_et TextView to end with "秒后重新发送", which marks the countdown as running. That needs the TextView import. Error handling when the server rejects a wrong smsCode still needs a look on the registration response side.